Running "analyze all" only covers the night logs. The sub records kept in the rig folders of the Processing destination folder are never read, so the analysis view has no per-rig subframe results. Reading the logs should also read every rig folder under that destination and show what came out, including which rigs were read and which folders could not be. If no destination folder is set, the user should get a plain message saying to set one, instead of a silent empty result. A newer run or a reset must also never be overwritten by a stale one.

RigSelection.buildResult takes a list of RigFolder and reads each one with a readFolder function. It sorts folders into readable summaries and unreadable error strings, hands the readable ones to a resolve function, and wraps everything in a done state. An empty folder list returns a "nothing to read" state early, so neither function runs. Today it is built on ConfigReader.ConfigInfo, SubframeReader.ReadResult and SessionState, and describePath uses CacheKeys.pixInsightFingerprint and the old VersionLookup. The analysis controller tracks its phase as SessionState2, so this result cannot be published there as it stands.

I want the controller to read the Projects tree when the user analyzes everything. It will list the rig folders under the destination root and run buildResult off the main thread. It publishes the result only if no newer run or reset has bumped the generation counter. That forces buildResult to speak the types the controller uses, so I am moving it onto SubframeCatalog.FlatCollectionSummary, ScoreCalculator.ReadResult and SessionState2. The options become SubframeCatalog.TargetKeys, defaulting to Empty. The version lookup comes from Version2, and the fingerprint comes from the top-level pixInsightFingerprint. I could keep the old types and write an adapter from SessionState to SessionState2 in the controller. That would only leave two parallel models describing the same outcome, so I am switching the function over directly.

The behaviour must not drift while the types change. The early return for an empty selection stays, with the same message. resolve still runs when every folder was unreadable, so it has to accept an empty list. The undated count passed in still replaces whatever resolve produced. The done state's fields are named differently (read, rigs, problems), but they carry the same values: the adjusted result, the folder names in input order, and the collected errors. The controller calls buildResult with only the folder list, so options, undated and path all take their defaults. With path null, describePath probably yields null through the fingerprint lookup, so there is no current install. That is worth confirming for pixInsightFingerprint. I am also making describePath internal, since nothing outside the module should need it. That is worth a quick check for callers.

Beyond this file, the controller needs the new run function, with its guard against starting while a run is in progress and the missing-destination message. Anything else that called buildResult or read the old done-state fields by name needs updating, including existing tests.

Tests should pin these down. An empty folder list returns the nothing-to-read state without invoking readFolder or resolve. Mixed readable and unreadable folders land in the summaries and the problems respectively, and resolve sees an empty list when every folder fails. The undated value overrides resolve's count. The rig names keep input order. For describePath: null when there is no fingerprint, with the version lookup never reached; null when the version cannot be resolved; and a CurrentInstall carrying the fingerprint as executableKey when both succeed.